When new blocks are appended to the bottom of the blocks list, they land one slot above the last existing item instead of after it, so the final item ends up beneath the new ones. Appended blocks should appear at the very end of the list, after everything already there.

In BlocksListPresenter, both the bulk path (a list of blocks) and the single-block path build a mutable copy of currentState().sections and insert at an index. When addToBottom is true, that index is sections?.lastIndex ?: 0. Inserting at lastIndex places the new item before the current last element, so the old last item gets pushed below the new ones. On an empty list, lastIndex is -1. That is not null, so the elvis fallback never kicks in, and add or addAll at -1 would probably throw.

The fix is to insert at the mutable list's own size when appending. That is the standard end position and works for an empty list too. Using size inside the apply block also stops re-reading state. No other files change. Tests should pin down four cases: appending to a non-empty list puts the new blocks after the former last item, in order; appending to an empty list works; prepending (addToBottom false) still inserts at 0; and a null sections list still yields null.